The test helper that drives the phone can only wait for a game phase with a fixed timeout. It also has no way to move the map cursor to a given cell. The game tests are growing past the opening story: units now have to walk, attack, fight battles and end turns, so the tests need to steer the cursor one cell at a time through real key presses. Some phases, such as battle scenes, can also take longer to reach than the usual wait.

Right now waitPhase polls ScreenConfig.phase every 25 ms for up to 400 tries, which is about ten seconds, and then fails. I keep that call as it is by having it delegate to a new overload that takes seconds and loops seconds times 40. Callers that need more time, probably for the enemy turn or a battle animation, can then ask for it, and nobody else has to change. I could have raised the fixed limit instead, but that would slow down every failing test.

For the cursor I read selectedRow and selectedCol on the dialog screen's mapView. I step it with the arrow keys, rows first and then columns, and each step is a pressed and released key code from getKeyCode, so the canvas input path gets exercised. After each key I wait for the map's moving and scrolling to return to zero, with a bounded wait, then pause a short while more. The loop stops after 100 steps, so a cursor that is blocked cannot hang the test. The tests should show that the cursor lands on the unit before FIRE opens the move phase, and again when it reaches (0,0) to end the turn.